MediaDownloadListener extends a base class called `b`, imported from `app.download.listener`. From the name you cannot tell what the parent provides. As part of the broader cleanup that renames opaque download-listener types, its superclass should be referred to by a meaningful, descriptive name so the inheritance reads clearly.

Right now MediaDownloadListener takes its context and inherits from `b()` in `app.download.listener`. That one-letter name says nothing about the parent's job. The surrounding cleanup already gives TaskCallbacks, ProgressCallback and SpeedModel descriptive names, and it drops aliases like MediaResolver in favour of MediaDownloadListener. The listener hierarchy deals with speed models and progress callbacks, so I'm calling the parent DownloadSpeedListener. Here I only change the import and the superclass reference. The body and the call to the parent's no-argument constructor stay as they are.

I'm not adding an import alias to avoid touching the parent. That would keep the unclear name alive at its definition, and this cleanup removes aliases like that anyway. The class declaration itself still needs renaming, and every other user of `b` in that package has to be checked and updated. The odd `DownloadTask as c` import is out of scope. There's nothing to test for behaviour, but the build has to compile and the existing download-progress tests have to keep passing.